The drawing and PIM add-ons still take the old `LayerProperty` from `com.luciad.lucy.gui.format` as their source of the currently selected layer. That layer tracking should come from `ALcyFormatBar` in `com.luciad.lucy.gui.formatbar` instead, so that all these components rely on a single abstraction.

`LayerChangeListener` keeps a `PropertyChangeListener` delegate and a `LayerProperty` field, `layerComponent`. Its constructor comment says it registers on the layer property and watches the current layer's model styles, so that changes to either reach the delegate. The same `LayerProperty` type runs through many constructors: `GxyCursorAction`, `TerrainHeightAction`, `VariableBufferTool`, `BufferOperation`, `ArrowStyleUpdater` and `ArrowStyleAction` in the drawing actions, and `TypeComboEditor` and the segment-filtered layers in the PIM add-on.

I am replacing the import, the field type and the constructor parameter type with `ALcyFormatBar`, and I am keeping the parameter name `aLayerProperty`. The swap is only type-safe if `ALcyFormatBar` offers the same current-layer accessor and property-change registration that the listener body uses, and I still need to check that. Because the type is threaded through so many constructors, every call site and superclass has to move in the same step, including `LabeledPropertyEditor` and the abstract action bases, or the code won't compile. The javadoc mentions of `LayerProperty` should be updated too. A test should confirm that the delegate still fires on both a layer switch and a style change on the current layer.